The employee list crashes when any employee has no last name and a single-word full name. This happens while searching, while filtering favourites, while sorting, and while building the letter sections. Those employees should be matched, sorted and grouped by the one word they have.

The search field's icons also misbehave. If I delete a single character while text is still in the box, the clear button disappears and the search icon comes back. The clear button should stay visible as long as any text remains, and the search icon should return only once the field is empty.

There are two separate problems here. The first is in `onTextChanged`, where the code switches between `ivSearch` and `ivRemoveText` based on `count`. That parameter is the number of characters the edit just inserted, not the length of the text. Deleting a character therefore gives `count` of zero, and the search icon returns even though the field still holds text. The comment above the check even describes this behaviour. The fix is to decide from `s.length()` instead, so the icons follow the actual contents of the field. The branch bodies stay as they are, and I'll reword the comment to match.

The second problem is a crash. When an employee has no last name, the fragment falls back to `getFullName().split(" ")[1]` in four places. One is the search filter, one is the favourites filter, one is the sort comparator, and one is the loop that picks each employee's section letter. A full name with no space splits into a one-element array, so index 1 throws. I could guard each call site separately, but the same expression appears five times and the same fallback rule should apply everywhere. So I'll add one small static helper that returns the second word when there is one and otherwise the first. All four sites will call it, and I'll update the comments about "the second word" to say "second (or only) word".

I'm deliberately keeping the existing rule for names that do have a space, so sort order and matching for those employees don't change. That rule carries some quirks. A doubled space, as in "A  B", still yields an empty string as the key, and a leading space still picks the word after it. An empty full name splits to a single empty string, which the helper returns without crashing. A null full name would still throw. Whether that can happen depends on how `Employee` objects get populated, which I should probably check, but it's outside this fix. In the comparator, the mixed case is left as it is: when one employee has a last name and the other doesn't, both sides are still compared by their full-name word.

In the section-building loop, the `nameToCheck == null` check stays after the assignment. The helper never returns null for a non-null input, so that check now only matters on the last-name path. Nothing outside this class needs to change, because the helper is private and the outward behaviour only gets more lenient.

Tests should cover both problems. For the icons: type text, delete one character with text left, and check the clear button is still visible. Then clear the field and check the search icon is back. For names: put an employee with a null or empty last name and a single-word full name in the list. Then confirm that searching for part of that word finds them, that the favourites filter handles them, that sorting doesn't throw and places them by that word, and that a section header appears under its first letter. A two-word employee without a last name should still be matched and sorted by the second word.